When a dimmed window is restored to its previous brightness and dim amount, the keep-screen-on flag is not put back to what the window had before. A window that did not keep the screen on before dimming should stop doing so once restored.

In both restore paths, the code writes the saved m_prevBrightness and m_prevDimAmount into attrs and calls window.setAttributes. It then decides whether to clear FLAG_KEEP_SCREEN_ON by testing attrs.flags. But attrs is the window's current layout params, and while the window is dimmed that flag is probably set by the dimming itself. So the test never sees a zero bit, and clearFlags is never called. The screen stays held on after restore even when it was not before.

The fix is to test the flags that were saved when dimming began, dimmedWindow.m_prevFlags, and clear the flag only if it was absent then. I still need to check that m_prevFlags exists on the dimmed-window record and is captured before the flag is added. If it is not, I add or fix that capture. If the flag was already set before dimming, it must stay set.

A test should dim a window that had no keep-screen-on flag, restore it, and assert the flag is cleared. It should also run the same flow on a window that had the flag and assert the flag survives. Both restore paths need covering.